The dialog callback in the acknowledgement screen checks the clicked button against a bare -1. Its parameter is named yesOrNO, which hides that it holds a button identifier. Readers have to trust a comment to know which button routes to the account menu. The check should state its intent plainly, with no change in behaviour.

When the wallet session should prompt, the activity shows an alert through MaterialAlertDialogHandler.showAlert. The callback clears all models in WalletSessionState and then branches. If the first argument equals -1, it routes to the home module with the account-menu landing type and 2025. Any other value goes home and hands control back to the third party. The literal -1 is Android's DialogInterface.BUTTON_POSITIVE. The name yesOrNO suggests a boolean, but the value is really a button id, so the code reads wrong.

I'll rename the parameter to buttonType, compare it against DialogInterface.BUTTON_POSITIVE, add the import, and reword the comment to say "positive button". The constant is the platform's own definition, so I prefer it over a local constant. The value stays -1, so routing does not change. The negative and neutral buttons, and any other value, still take the else branch. I should probably check that the handler really forwards the framework's button ids and does not use its own scheme. A test should confirm that the positive click routes to the account menu and every other click goes to the third-party path.